Toggling a scheduled step as completed has to be startable from the Java side of the view model, but the operation is a Kotlin suspend function that Java cannot launch. It also no longer compiles, because the completed-step record's date and note fields were renamed. Fix both.

Today `AppScope.ToggleStepCompleted` builds a `ZavrsenKorak` with named arguments `datum` and `napomena`. The record now calls those fields `zavrsenoDana` and `beleska`, so the call breaks. I rename the arguments and keep the values as they are: `LocalDate.now()` and the caller's note. The other three, `protokolId`, `ciklus` and `kljuc`, stay as they are. Separately, Java code that wants to run this can only hand a block to `launch`. So I add a small class in the same file that implements `suspend (CoroutineScope) -> Unit` and holds the step, the view model and the note. Its `invoke` simply delegates to `vm.ToggleStepCompleted(step, note)`. That works only if `MainViewModel` is usable as an `AppScope`, which it probably is and which I should confirm.

This follows the same shape as the sibling jobs for saving weight, saving meals and the delete actions, so Java launches them all the same way. The class also takes a `Continuation<*>?` argument that it never uses. Why it is there is unclear, but it probably keeps the constructor matching what the Java call sites already pass. I keep the class's field order as step, view model, note, because the Java callers must match it. A test should launch the block and check that the stored record has today's date in `zavrsenoDana` and the given note in `beleska`.